The service-explanation grid on the integral (points) goods detail screen uses the general service-explain adapter, so it does not match the shop-style layout used elsewhere for goods details. The integral goods page should render its service explanations the same way other shop goods detail pages do, for a consistent look.

In IntegralGoodsDetailsActivity, the service-explain block filters serviceExplain into tempDatas. It then builds a ListServiceExplainAdapter, typed as BaseQuickAdapter over ShopDetailsBean.DataBean.ServiceExplainBean and BaseViewHolder, and puts it in rvServiceExplain with a three-column GridLayoutManager. The group-booking detail screen is moving to ListServiceExplainShopAdapter for the same grid. Leaving the integral page on the old adapter would keep the two shop detail pages rendering differently.

The fix is to swap the import and the constructor call to ListServiceExplainShopAdapter. The declared type can stay the generic BaseQuickAdapter, which keeps the edit small. This only compiles if the shop adapter extends BaseQuickAdapter with the same ServiceExplainBean and BaseViewHolder type parameters, and I still need to check that. I also need to check whether ListServiceExplainAdapter has other callers, since the other cos-based screens may still depend on it. The filtering into tempDatas and the three-column layout stay as they are. A test, or a manual check, should confirm the grid shows the same filtered items in the shop-style item layout.